The payment summary composable no longer matches the rest of the UI code. Its colour field, its layout policy, its remembered callbacks, the manager value and the shared components it calls (segmented selector, amount input, manager row, error message) all use names and types that the neighbouring screens have dropped. For example, the customer ledger screen already reads `AppColors` from the theme and keeps its state in `MutableState2`. The payment summary should use the same current types and component entry points as its neighbours, so the screen builds and lines up with them. What it renders and when should not change.

Today `PaymentSummaryContent` stores its colours as `lh4`. It types the outer column's measure policy as `ValueProvider5` and compares remembered slots against `u81.a`, which it types as `Tokens`. It builds its three remembered callbacks as `StateLambda` instances tagged 17, 18 and 19. It calls `AppUiComponents.optionSelector`, `AppUiComponents.labeledTextField` and `AppUiComponents.errorMessage`, reads the manager as `ManagerInfo`, and hands it to `BufferConstants.showManagerField`. Neighbouring code has moved on. `CustomerLedgerScreens` takes `AppColors` from `AppTheme.LocalColors` and casts its remembered state to `MutableState2`. Other components in `AppUiComponents` now go by names like `StyledText` and `button`. This file is probably left referring to types and entry points that no longer line up with their definitions.

The fix is to align names and types, not to change behaviour. The colour field and the constructor parameter become `AppColors`. The measure policy local becomes `MeasurePolicyBridge`, and the sentinel comparison uses `y96` for `u81.a`. The callbacks are built with `StateSetter`, keeping the same tags and the same captured state holders. The composable calls become `SegmentedControl`, `InputField` and `ErrorMessage`. The manager slot is read as `CashSource` and drawn through `CashierSelector.renderMoneyRow`. Its callback is cast to `Callback` rather than `hx2`, because that is probably the parameter type the row expects. The selector and input field keep their `hx2` casts. The current `PayrollScreens.setBooleanState` call on `n81.h` becomes `cd3.b0`. That name is unclear to me, so I'll check that its signature and effect match before relying on it.

I considered wrapping the old names as aliases, but that would leave two spellings of each thing in the code base. Since other screens have already switched, editing call sites directly is cleaner.

The parts that matter at runtime must stay exactly as they are. That covers the `$changed` and default bitmasks passed to each call (432 and 8 for the selector, 14156160, 0 and 7992 for the input, 3078 for the manager row). It also covers the group keys 695748000 and 695868125, the `showManager` branch, and the check that shows the currency picker only when `acceptedCurrencies.size()` is greater than 1. The remember-once pattern stays too: compare `composer.P()` against the empty sentinel, and store with `composer.k0` only the first time. If that pattern is lost, a fresh lambda is allocated on every recomposition. The tags 17, 18 and 19 must keep meaning the same setters inside `StateSetter`, and I'll confirm that as well.

Because the constructor's colour parameter changes type, every caller of `PaymentSummaryContent` has to pass an `AppColors`. The ledger screen probably does this already through its `colorScheme` local, but I'll still check it. I'll also check that `CashSource` is really what `managerState` holds, since it is created elsewhere. A mismatch there would only show up at runtime, as a `ClassCastException`.

Tests should pin down the visible behaviour. The segmented selector should update the method state. The currency picker should appear only with more than one accepted currency. Typing in the amount field with placeholder "0" should update the amount state. The manager row should appear only when `showManager` is true and should write back through its callback. The error text from `errorState` should render. A recomposition test should also confirm that the remembered callbacks are reused rather than recreated.